SelectActivity calls library methods under unclear short names: EventBus.getDefault().A(...), .q(...) and PermissionLists.v(). These names do not say what they do, so the screen is hard to read and easy to break. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In SelectActivity, the teardown path releases jumpViewModel and then calls EventBus.getDefault().A(this). When the image check result is not 1, the code calls EventBus.getDefault().q(new PhotoItemEvent()). The camera request passes PermissionLists.v() to PermissionUtil.requestPermissions. Nothing at the call site says what these cryptic names mean. From where they are used they are probably unregister, post and the camera permission. Other classes in the project make the same swaps: q becomes post, v becomes getCameraPermission, Schedulers.c becomes io. So I am using the same named methods here: unregister(this), post(...) and PermissionLists.getCameraPermission().

This is meant as a pure rename with no logic change. The lambda still calls launchCamera(isGranted) only from the permission callback. I still need to confirm that getCameraPermission exists on PermissionLists, and that unregister and post exist on the EventBus class this file imports, or the build will fail. A test should check three things: the activity stops receiving events after teardown, a failed check still posts PhotoItemEvent, and the camera launches only after a grant.